The GUI tests each carry their own copy of the loop that waits for a popup menu belonging to an invoker to appear. The copies differ: some don't check that the menu is actually showing, so a stale menu can match. I want one consistent way for tests to wait for popups, so the tests are shorter and more reliable.

In ExecuteTest.placeRelvar the code presses the RelvarButton. It then polls every showing Window for a JPopupMenu whose invoker is that button, and picks the menu item whose text equals the relvar name. ConnectTest.relvarMenu and ConfigureTest.choose have near-identical loops. Only the ConfigureTest copy also requires p.isShowing(), so the relvar copies can match a popup left over from an earlier press that is no longer visible. I'll move a single popup(invoker) helper into Gui, next to waitFor and the other finders. It includes the isShowing check and a generic "popup menu" label. Every caller will use it.

In placeRelvar this changes what we wait for. We now wait for the menu itself, not for the item inside it. The item lookup moves into the onEdt block, so if the name is missing we get a null dereference there rather than a timeout. That trade-off is fine for a test. ConnectTest then drops its java.awt.Window import. ExecuteTest's imports of Window and JMenuItem probably need a look too. The existing tests placing relvars and reading the menu should still pass.